The code that builds the VAST ad reads opaque field names: one for the asset list and one for the VAST tag on the video asset. This makes the code hard to follow and review. The wanted result is that both accesses use descriptive names, assets and vastTag, with behavior unchanged.

In MultiHolder, the method that prepares the VAST ad first builds the action template from the assets. It then takes element 3 of the assets object's list, casts it to II1LlI1i_2?, and returns null if the element is null. Next it calls destroy() to release the earlier ad and scope, and passes a field of that element into VastAds.createVastAd together with the primary renderer, the context and customUserEventBuilderService. Both the list and the element's field are reached through the same unclear name, IlLL11iiiIlLL. Because the name means something different on each type, a reader cannot tell that one is a collection and the other is the VAST tag.

The fix is to rename the property to assets on the assets type and to vastTag on II1LlI1i_2. I will do the renames in the declaring classes rather than add aliases, so there is only one name for each value. Every other use of the two properties in other files has to be updated as well. This is a rename only. The index 3, the null returns and the call to destroy before the new scope is created all stay the same. A test should check that a valid asset list still produces a VAST ad from the tag, and that a null element 3 still returns null.